The AppCompat bridge for our PreferenceActivity screens, and several callbacks in the photo and gift code, refer to the Kotlin runtime through short names such as kotlin.b0.d.l, kotlin.h_2 and kotlin.b0.c.a_2. These do not match the Kotlin standard library's public API, so the code is hard to read and probably will not build against the stock kotlin-stdlib. Every reference should use the library's real public names for lazy values, function types, lambdas and null checks. Runtime behaviour must not change, including the lazy delegate and the null-check messages.

Today DelegatingPreferenceActivity keeps its AppCompatDelegate in a field of type h_2. The constructor fills that field by calling i.a with a DelegateFactory. DelegateFactory extends m and implements a_2, and it builds the delegate in a method named a() by calling AppCompatDelegate.create(this, null). Around that, each overridden entry point (addContentView, both setContentView variants, onTitleChanged, onConfigurationChanged) guards its arguments with l.e(value, "name"). getMenuInflater and the factory check returned values with l.d(value, "..."). The intent is clear, but the names are opaque, and they do not line up with what the public Kotlin runtime exposes.

Each short name has a direct match in the standard library. h_2 is the Lazy interface, and i.a is the top-level lazy function, which Java reaches as LazyKt.lazy. m is kotlin.jvm.internal.Lambda, which takes an arity in its constructor, and a_2 is Function0. l.e maps to Intrinsics.checkNotNullParameter, l.d to Intrinsics.checkNotNullExpressionValue, and l.a, used in other files, to Intrinsics.areEqual. I map them one to one, so the bytecode-level behaviour stays what it is now. I considered a deeper rewrite, such as dropping the Kotlin helpers entirely and using a plain lazily initialised field with Objects.requireNonNull. That would alter the exception messages and the lazy semantics at once, so I keep the Kotlin runtime calls and only give them their real names.

One point is more than a rename. Function0 declares its single abstract method as invoke(), so DelegateFactory's a() has to become invoke(). Otherwise the class would not implement the interface, and the Lazy would have nothing to call. The super(0) call stays as it is, since the factory takes no arguments and Lambda's constructor takes the arity. I keep the generic form Lambda<AppCompatDelegate>. The string arguments to the null checks stay exactly as they are ("view", "params", "title", "newConfig", "delegate.menuInflater", "create(this, null)"), so any failure message reads the same.

The same pattern runs through the rest of the codebase, and it needs the same treatment in one go, or the build ends up with a mix of names. UploadResultCallback moves to Lambda and Function4, LikeGiftCallback and ListPhotosCallback to Lambda and Function2, and Extension to Function0 with invoke(), including its comment about the arity. FormValidator's synthetic constructor takes a DefaultConstructorMarker instead of g_2. ListPhotosCallback also swaps kotlin.w.k.p and kotlin.w.k.Q for CollectionsKt.collectionSizeOrDefault and CollectionsKt.toMutableList. Unit replaces v. Other files probably use these names too and still need a search, and any caller that invokes a() on one of these function objects needs a look as well.

For edge cases, the delegate must still exist before super.onCreate runs. Lazy creation on first access gives that, because the field is set in the constructor and creation happens on the first getDelegate call. LazyKt.lazy without a mode is synchronized by default, which is harmless here. Null arguments to the guarded overrides must keep failing fast, naming the parameter.

A test should check that getDelegate returns the same instance across calls and that the instance is created only on first use. It should also check that getMenuInflater returns the delegate's non-null inflater. Passing null to setContentView(View) or to onTitleChanged should throw, with a message that names "view" or "title". A build against the standard kotlin-stdlib, with no stray references to the old short names, is the main check.